The booking range ends on the wrong day for some months. The last day is taken from the current month, not from the chosen year and month. Shorter or longer months then get a wrong or rolled-over end date. The end should be the chosen month's real last day.

Right now the method sets YEAR and MONTH on the calendar from DateTimeUtils.getCalendarInstance(). It then sets DAY_OF_MONTH to the actual maximum of a fresh Calendar.getInstance(locale), which is the current month. In February the range ends on the 28th or 29th for every month. In a 31-day month, picking February or April pushes the day past the end, and the lenient calendar carries it into the next month. Then 23:59 is set and the range moves seven days on from that day.

I want getActualMaximum from the same calendar after year and month are set. But the calendar still holds today's day of month. If today is the 31st and the chosen month is shorter, the date can roll over before I read the length, so I get the wrong month's maximum. Setting DAY_OF_MONTH to 1 first avoids that. Clamping today's day would also work, but it adds more code for no gain.

Tests should fix "now" on the 31st and check that February of a leap and a non-leap year, and April, end on their last day at 23:59 before the seven-day shift. In the fragment, the month passed to monthCalendar.setMonth also changes to mCurrentMonth + 1, and that path still needs a look.